Encrypting with RsaEx gives different results depending on which provider is passed. With the library's default provider, the output probably carries no padding: encrypting the same content twice gives the same ciphertext, leading zero bytes come back stripped, and ciphertext cannot be read with the JDK's own "RSA" cipher. Any provider, including none, should produce ciphertext the others can read, with content returned byte for byte. Generated keys should also be 2048 bits rather than 1024, and a failed keystore load should not leave the file open.

Each of the four cipher helpers, encryptPublicKey, encryptPrivateKey, decryptPublicKey and decryptPrivateKey, calls Cipher.getInstance with the bare ALGORITHM string "RSA". That leaves the mode and padding to the provider. The JDK maps bare "RSA" to PKCS#1 v1.5. DEFAULT_PROVIDER probably treats it as raw RSA with no padding. That would explain deterministic ciphertext, lost leading zeros, and output the JDK cannot decrypt. KEY_SIZE is 1024, and the keystore loader closes fis only after ks.load succeeds.

I plan to name the full transformation, "RSA/ECB/PKCS1Padding", in one constant and use it in all four helpers. That matches what the JDK already does for "RSA", so current JDK-only callers keep the same behavior. Only the default-provider path changes. I could fix just that provider's branch, but the constant keeps both branches in step. ALGORITHM stays "RSA" for key generation and key factories, where padding does not apply. KEY_SIZE goes to 2048. ks.load moves into a try with fis.close() in finally. Ciphertext made earlier with the default provider will probably no longer decrypt, and the maximum plaintext per block shrinks by the padding overhead. Callers that depend on either still need a check.

The test should assert a 2048-bit modulus. It should encrypt content that starts with a zero byte, such as {0, 1, 2}, twice with DEFAULT_PROVIDER and expect different ciphertexts. It should decrypt with a null provider and get the exact bytes back. It should also run the private-key direction across providers the other way round. java.util.Arrays is needed for the inequality check.